The shop record used across search results, the map, shop details (the "SHOP" argument) and saved favorites has a vague name and no description. Its fields double as the favorites JSON keys. It should be one clearly documented shop type matching the shop table columns, used consistently everywhere.

Right now this registered-shop details fragment holds a `Shop` field. In its setup it casts `arguments.getSerializable("SHOP")` to `Shop`, and the image pager and the rest of the layout read from that object. I'm introducing a documented `ShopInfo` in `app.settings` to take over from it. Here that means changing the import, the field type and the cast. The pager sizing and `imageUrls` handling stay untouched.

The risky part is the cast. Every place that puts a shop under "SHOP" has to pass the new type, or this screen throws a ClassCastException when it opens. So I'm changing the unregistered details fragment, the map fragment's `openShopDetails`, the banner adapter and the edit screen together, and any other callers still need a look.

The favorites are stored as Gson JSON and parsed with `TypeToken<List<…>>`. Gson keys on field names, so if the new field names differ from the old ones, existing saved favorites would no longer parse cleanly. I need to check that.

A test should open details from the map, for both a registered and an unregistered shop. It should also round-trip a favorites list through `AppSettings` JSON.